Running a Slack action fails before anything reaches Slack. This happens whether the action sends a direct message to a user, posts to a channel, or posts to a group. The failure comes from reading the message text that the user typed into the action's extra field. All three actions should read that text correctly and pass it on with the chosen user, channel or group, and, for posts, the bot flag. As things stand, the Slack integration cannot send anything at all.

In `SlackActionExecuter`, each of the three paths gets its target and its text in the same way. The target (user, channel or group) comes from a `SelectField.SelectFieldValue` and is cast to `Equatable.ScalarValue`. The text comes from `getSlackExtra()`, a `ValueField.ValueFieldValue`, and its inner value is also cast to `Equatable.ScalarValue` before `.value` is read as a String. The inner value of a value field is probably an `Equatable.ValueBox`, not a `ScalarValue`. If so, that cast throws `ClassCastException` before `providerExecuter.message` or `providerExecuter.post` is ever called. That matches the symptom: every Slack action fails, whichever target kind it uses.

The fix is to cast the extra field's inner value to `Equatable.ValueBox` in all three places. The select-field casts stay as `ScalarValue`, and I still need to confirm that select values really are scalars. I could add a helper that accepts either type. I would rather not, because it would hide a wrong type instead of stating the one the field actually holds. I should also check other action executers that read a `ValueField` with the same pattern. The direct-message path still does not read the bot flag, and the channel and group posts still pass `asBot` through unchanged.

A test should run each path against a fake Slack provider executer that records its arguments. It needs a `ValueBox` in the extra field and a `ScalarValue` in the select field. It should then assert that the exact text and target arrive, and that `asBot` is forwarded for the two post paths. The executer reaches its services through `getInstance`, so the test needs inline threads and an executor that returns the registered provider executer.